GalleryActivity still depends on names that no longer hold up. It uses a version check named after media permission rather than the Android release it tests, an opaque listener field on the gallery controller, and an unreadable single-letter method to release the RxJava subscriptions. The gallery code should read clearly and match the shared helpers and RxJava naming used elsewhere, without changing behaviour.

Right now GalleryActivity decides whether the "more photos" layout stays visible by calling CoroutineUtils.requiresMediaPermission(). It then checks READ_MEDIA_IMAGES and hides the layout if that permission is granted. The shared CoroutineUtils now states the Android version directly through isAndroid13OrAbove(), which means SDK_INT of 33 or higher, the release where READ_MEDIA_IMAGES applies. NeonPhotoChooserActivity already gates the same READ_MEDIA_IMAGES logic on that helper, so I switch to it here as well. The check should be the same threshold, but I still want to confirm that the old helper also meant Android 13.

Two other spots need the same treatment. initPresenter assigns the activity to galleryPresenter.galleryListener. That field should become listener, and GalleryController has to expose it under that name. On teardown, the code calls disposables.b() and then nulls the reference. The subscriptions are now an RxJava CompositeDisposable, as in the photo chooser, so the call becomes dispose(). I need to check that GalleryController's disposables field really has that type. The null checks on the presenter and on its disposables stay as they are. A test should confirm that the more-photos layout is hidden once READ_MEDIA_IMAGES is granted on API 33 and above, and that teardown disposes the subscriptions and clears the reference.